The click listener that handles the theme menu item, the music scan button, closing the add-to-playlist screen, a home detail list shortcut, the lyrics and playing-queue shortcuts and the delete-queue dialog calls Kotlin runtime null-check helpers under names that probably do not match what the runtime library provides. This can break the build or fail when a click reaches them. Those checks should be the library's real null checks, so that the listener compiles and links. Every click path should behave as it does now, and a null or uninitialized value should fail in the usual Kotlin way.

This listener switches on an index and casts its stored target to one of several screens. The cases cover MainActivity, ScanMusicActivity, AddSongToPlaylistActivity, HomeFragment, CoverLyricsFragment, PlayerPlaybackControlsFragmentNew and PlayingQueueFragment. Each case first asserts that the target is not null, and the asserts label it "this$0". Where a lateinit-style property is read, such as the scan screen's binding, the code checks for null, calls a helper that throws, and then has an unreachable throw null. Results from platform calls like requireActivity(), getSharedPreferences results and the delete-dialog binding's root are checked against a label string before use.

The trouble is the helper names. The code calls checkParameterNotNull, throwUninitializedProperty and checkExpressionNotNull on Intrinsics. The Kotlin runtime's Intrinsics class exposes checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. So these calls most likely fail to resolve at compile time, or fail at link time if something else is on the classpath. I still need to confirm there is no local shim class called Intrinsics that defines the shorter names. If one exists, that shim is the real fix point. If not, the calls here need the runtime's names.

I rename the calls to the runtime's names and keep every argument exactly as it is: "this$0", "binding", "sharedPreferences", "requireActivity()" and "mDeleteListQueueBinding.root". I considered two alternatives. One is to drop the checks, since most targets can't realistically be null. The other is to write a local helper with the old names. Dropping the checks would change failure behaviour: a null binding would become a NullPointerException further down rather than an UninitializedPropertyAccessException naming "binding". A local helper would just hide the mismatch. Using the runtime's own methods keeps the semantics people expect from Kotlin-generated checks.

The control flow stays as it is. The throw null after each throwUninitializedPropertyAccessException remains and is still unreachable. The Intrinsics.checkNotNull(context) in the queue case already uses a real name and does not change. The scan case still compares the button text against R.string.txt_scan. A mismatch finishes the activity. A match plays the animation, shows scanningLayout (0), hides scanLayout (8), sets txt_scanning and bumps TIME_SCAN_MUSIC by one with apply. One oddity I leave alone is that getInt runs before the expression check on sharedPreferences, so a null there throws from getInt first. That ordering is existing behaviour, and reordering is out of scope.

The same renames are needed in the sibling listeners that share this pattern: ActionClickListener, ExternalClickListener, ShareClickListener and probably others. In ActionClickListener the popup menu is also read through the mMenu field. That should go through getMenu() with a cast to MenuBuilder, so it does not depend on a field that may not be accessible. I should search the project for any remaining uses of the three old names so none are missed.

A test should cover both the normal and the failing paths. For the normal path: clicking scan on a fresh ScanMusicActivity swaps the layouts, changes the button text and increments TIME_SCAN_MUSIC from its stored value by one (0 becomes 1). Clicking when the text is no longer txt_scan finishes the activity. For the failing path: invoking the scan case with binding left null should throw UninitializedPropertyAccessException with "binding" in its message. The queue case should build the delete dialog once and reuse it on a second click. A compile check of all listener files is the most basic guard against the names drifting again.